On the radiology order sheet, tapping one category chip and then another quickly can leave the wrong procedures on screen. A slow reply for the first chip can arrive after the second chip's reply and overwrite it. The list should always match the last chip picked. The lab order sheet has the same race.

Right now `selectCategory` in AddRadiologyOrderViewModel starts a fresh `viewModelScope.launch` on every tap. Each coroutine sets `isLoading` and `selectedCategory`, fetches the procedures, and writes them into `_loadState`. Nothing stops an earlier coroutine from finishing last. When the "CT" fetch is slower than the "X-Ray" fetch, the chip shows X-Ray while the list shows CT results. I want only the most recent pick to be able to write. So I'll keep the running fetch in a `categoryJob: Job?` and cancel it before launching the next one. Cancellation at the suspending repository call stops the old coroutine before it writes its procedures into state. That is simpler than tagging each result and comparing it against `selectedCategory` afterwards. AddLabOrderViewModel needs the same treatment.

A test should wrap the repository so that the first category's call (CT, or Chemistry for labs) waits on a deferred. It then picks a second category and waits for that load to finish. After that it releases the deferred and checks that the visible list is still the second category's items.